The book store grid calls runBlocking on every recomposition to build each row's flow, which blocks the main thread and rebuilds the flow over and over. Each row should still show its passed-in book list right away, then update when the flow emits, without blocking the UI thread.

Right now BookStoreBookGrid wraps item.getFlowForBookList(item.bookList) in runBlocking. That means every recomposition synchronously runs that suspend call on the main thread just to get a Flow back. It then gets a brand-new flow instance each time. Because of that, collectAsStateWithLifecycle probably restarts collection each time the flow instance changes. The initialValue of item.bookList keeps the first draw working, but the blocking call and the repeated rebuilding are the problem.

Instead, I wrap the call in a cold flow builder that uses emitAll. The suspend work then runs inside collection, on the collector's coroutine, not during composition. I key it with remember(item) so the flow instance stays stable across recompositions and is rebuilt only when the item changes. Simply remembering the runBlocking result would keep the stability but still block. The emitted values and the initialValue are the same as before. A test should check that the row first shows item.bookList and then the flow's emission, and that recomposing with the same item does not call getFlowForBookList again.